The edit-profile settings screen does not build against the project's current packages and the cropper library. It imports analytics, flags and its view binding from places that no longer hold them. Its camera permission request goes through a picture contract instead of a permission request. Its avatar crop options are set through unclear one-letter fields and a validation call the library does not offer. The screen should open from Settings, ask for camera permission properly, and crop the avatar to a fixed square.

Right now `requestCameraPermission` is registered with `b_2(0)`. That contract answers a picture's Uri, and any kind other than 1 launches the camera preview. The callback, though, expects a `granted` flag and opens `photoSourceDialog` only when permission is given. So the types don't line up, and the screen would never actually ask for the permission. The standard `ActivityResultContracts.RequestPermission()` fits the callback exactly. Leaving `b_2` for the picking and taking of pictures keeps each contract to one job. A denial still shows nothing, as the doc comment says.

`startCrop` sets `options.R`, `P`, `Q`, `n`, `o`, `m`, `I` and calls `options.a()`, none of which read as `CropImageOptions` members. I'm setting the named properties with the same values. Counter-rotation, rotation and flipping are all off. The aspect ratio is fixed at 1 by 1, and output quality is 90. The library version we use has no separate validate step, so I drop that call and leave a comment saying the cropper checks the options itself. This is probably worth a look when the library is upgraded.

The imports also move. Analytics and flags now come from `app.analytics` and `app.flags`. The binding comes from the `databinding` package, whose `bind` goes through `EditProfileBinder`. The fragment also needs the profile-completion helper from the data model. The settings list test should open Edit profile from Settings and land on `settingsEditProfileFragment`. It should then click the binding's `actionButton` and check that navigation returns to `profileSettingsFragment`, replacing the old empty-fragment workaround.